In CallApp, the private helper that removes a contact when a CALL_APP_DELETE_CONTACT message arrives is named as if it deletes an account. The name misleads anyone reading the message handling. It should be renamed to say it deletes a contact, and its behaviour should stay exactly the same.

Right now `deleteAccount(index)` calls `contactsAdapter.deleteContact(index)` and then `initCallMainScreen()`, so the main screen comes back even if a contact screen was open. It is only reached from the `CALL_APP_DELETE_CONTACT` branch of the response handling, which passes `data.toInt()`. Nothing in it deals with accounts. The name is simply wrong next to its siblings `addContactsList` and `updateContactInfo`, and it invites confusion if real account handling is ever added. I'll rename it to `deleteContact`, which matches the adapter method and the action constant.

The function is private, so the only caller to update should be the branch in this class; I'll still search the project for the old name to be sure. The body stays untouched: the return to the main screen after a delete, and the `NumberFormatException` from `toInt` on a non-integer payload, both work as before. A test only needs to confirm that a delete-contact message with an integer index still removes that entry from the adapter and shows the main screen.